The recompose lambdas compute changed flags through a helper called ComposerUtils.updateChangedFlags, which duplicates what the Compose runtime already provides. Each one should call the runtime's own updateChangedFlags so the flag handling matches Compose and there is no separate copy to keep in sync.

Today ComposeActionHandler's invoke casts p1 to a Composer, ignores the constructor's changed argument, and always passes ComposerUtils.updateChangedFlags(1) to ActionRows.row with the icon, title and modifier. The same call appears in many sibling lambdas, with arguments like 1, 49, 65, 0xC00007, this.flags | 1 and changed | 1. The problem is that the flag adjustment goes through a local helper rather than the function Compose exposes in androidx.compose.runtime.RecomposeScopeImplKt. That leaves two implementations of one rule and a real chance they drift apart.

I will point every caller at RecomposeScopeImplKt.updateChangedFlags, add the import, and keep each argument exactly as it is, so the value passed on stays the same as long as the two functions agree. That agreement still needs a look. Once nothing references ComposerUtils, it can probably be deleted, and the files not yet covered need the same change. A test should check that each lambda forwards the runtime-computed flags for its fixed input.